Several classes build fixed lists from arrays, look up list elements by index, and signal index overflow through a scattered set of small helpers: ArrayUtils.listOf, Lists.of, ListUtils.getOrNull and ArrayUtils.throwIndexOverflow. This duplicates what the Kotlin standard library already provides. The code should use the standard list functions everywhere, so there is one consistent, well-understood source for this behaviour.

In UiMessageMapper, two places wrap an array in a list with ArrayUtils.listOf. One holds the three RGB components taken from the low 24 bits of rgb, which are then turned into fractions. The other holds the signs 1 and -1 used to draw the two diagonals of the cross. Both only need a read-only list over the array, and kotlin.collections.CollectionsKt.listOf gives exactly that. I'll switch both calls and add the CollectionsKt import. Element order is what matters here: red, green, blue, and then the two signs, and listOf keeps array order. The casts to Iterable<Number> and List<Number> still hold.

The same swap has to happen in the other classes. ActionSwitch uses Lists.of. TextEditorPanels, IconFactory2, ActionRunner2 and QuickMenu use ArrayUtils.listOf, and some of them also use getOrNull and throwIndexOverflow, which map to CollectionsKt.getOrNull and CollectionsKt.throwIndexOverflow. Each file that lacks the import needs it. Whether the old helpers then become unused still needs a look. A test should check that a colour like 0xFF3300 still splits into 255, 51 and 0, and that getOrNull with an out-of-range index still returns null.